Picking a proof on the upload screen breaks in two cases that real document providers produce. First, when a video comes from a provider that gives no file path, the preview should still appear and play the picked item. Second, in "any" verification mode, a file whose provider reports no MIME type and whose name has no extension should still be previewed and submitted as an image. It should not be dropped or fail. Users with cloud or third-party file pickers hit these cases, and then they cannot finish the face step.

The upload screen decides how to preview and encode a picked proof from two things: the type the provider reports and, for video, a file path it resolves. The size check already works. A video over the limit shows the video_size_limit toast and keeps preview_layout hidden, and a normal video with a path previews and is submitted as a data:video/mp4 URI. The weak spots are probably where the code assumes a path exists for video, and where it takes the type from the MIME type or the part of the name after a dot without handling the case where both are missing.

For the pathless video, the player should get the picked content URI directly. Copying the stream to a temporary file first would add I/O and another failure point, and the player can already read the URI. For the untyped file, the name "selfie" has no dot, so any extension-based guess gives nothing, and nothing should throw on an empty extension. In "any" mode the face proof can be an image or a video. When nothing tells them apart, treating the file as an image is the sensible default. The image path then re-encodes it, so the submitted proof begins with data:image/jpg;base64,/9j/, the JPEG start, whatever bytes came in.

Edge cases I want to keep straight: the too-large video must still be rejected before any preview, and picking a second file after a first one must replace the preview, not leave stale state. This fix should not widen what non-"any" modes accept. Whether image-only mode should also fall back to image for untyped files still needs a look.

In the tests I extend the video case with a small clip whose provider entry has no path, and I check that preview_layout becomes visible. A new test opens an "any" mode face request with reference u5, picks a named JPEG and then the untyped, dotless "selfie", submits, and checks the proof prefix. I register the PDF renderer shadow for the whole class so the PDF cases in this file can render under Robolectric.